The two-player screen has several faults. Leaving it through the menu button does not end it cleanly: the framework sees a second pause where a stop belongs, and the elapsed-time tick keeps posting after the screen is destroyed. Once a game is won, touching a cell before the result screen appears can open another result screen. An X swipe that should do nothing can still change the board. Each case should leave the screen and board in the correct state, and tests should hold that in place.

In two_players, onStop calls super.onPause, so the framework gets a second pause and never a stop. onDestroy stops and releases bkgd_music, but it never removes updateTimerThread from customHandler. Only checkBoard removes it, and only on a win, so leaving mid-game leaves the tick running. checkBoard also runs at the top of every touch, including DOWN and MOVE. On a won board each call repeats its side effects, which is how a touch before the result screen opens can start another one. In the X swipe branch, the else-if tests board[tempx][tempy] == 1 where it should test for an empty cell, which is probably 0.

The fixes are to call super.onStop, remove the tick in onDestroy, and make checkBoard only return true once the game is over. Guarding each caller separately would miss some of the many touch paths. The preferences open with MODE_WORLD_WRITEABLE, which a target of 24 or later refuses, so I switch them to MODE_PRIVATE. A shared test checks every screen for that.

The tests should cover three things. First, X touches its pawn and then swipes from an empty cell where the pawn has no step; the board and moveCounter 9 must stay as they were. Second, O's third pawn completes a row, and a cell is touched before the result screen opens. The result must carry p1win 1, and no further activity may start. Third, tap choice[5][5] and check that MainActivity starts. Then pause, stop and destroy the screen and record the lifecycle calls: exactly one onActivityPaused and an onActivityStopped. After running more tasks, the main looper must be idle. The helpers Play.launch and Play.lifecycle support these checks.